When saving a channel edit fails, the screen stays stuck in the saving state, and the user can neither retry nor see the error. A failed save should return the user to the edit form with their unsaved title and member list kept, and show the error.

In both error paths of ChannelEditViewModel, the asynchronous one that calls state.postValue and the synchronous one that assigns state.value, a Saving state is handled with currentState.copy(). That republishes an identical Saving state, so the UI never leaves its saving mode. The failure is swallowed and the user is stranded. The other branch in the same handler already builds a state from the current one, so the pattern is there. What is missing is a move back to ChannelEditState.Edit that carries currentState.channel, currentState.title and currentState.users, plus the error.

I'm building an Edit state rather than adding an error field to Saving. Saving still implies work in progress, and the point is to let the user retry. Both paths need the same fix so they don't disagree. I still need to confirm that Edit's constructor takes the error in the fourth position. A test should fail a save and assert that the state becomes Edit with the original title, users and the error, for both the posted and the directly assigned paths.